The constructor of ActivityOrderYourGroceriesBinding names its parameters after their types (coordinatorLayout, epoxyRecyclerView and so on) and not after the fields they fill. Reading or calling it means mapping types to fields by hand. Each parameter should carry the name of the field it sets, matching the other binding classes being tidied the same way.

Right now the constructor takes a CoordinatorLayout, an IncludeGenericErrorStateBinding, an EpoxyRecyclerView, an IncludePriceBreakdownBottomSheetBinding and a Toolbar. It assigns them to rootLayout, errorState, recyclerView, priceBreakdown and toolbar. Only toolbar already matches its field. The others are named after their types, so nothing in the signature says which view goes where. Every type here is distinct, so nothing can be mixed up yet, but the names still hide the purpose. I rename each parameter to match its field and assign with this.x = x. I don't reorder anything, because callers pass these arguments by position.

This is a naming change only. The parameter order, the types and the super call with 3 observable fields all stay as they are, so behaviour does not change. Other binding constructors get the same renaming in step. A test has little to check beyond compiling and confirming that each field still holds the view passed in its position.